Tests store the user's role ("teacher" or "student") by calling SessionPrefs' avatar-URL setter. This is misleading, and it could break as soon as avatar URLs and roles are kept separately. Tests should store the role under its own name so the intent is clear and the role is kept where the app reads it.

Across the test suite, code that needs a signed-in teacher or student calls setAvatarUrl with "teacher" or "student" on SessionPrefs. Two comments say this is the role, as the sign-in stores it. So the role value apparently goes into a preference named for the avatar URL. Probably that is how the sign-in path once stored it. It means any test reading the role depends on that odd key. A reader of the tests can't tell that a role is being set rather than an avatar.

I'll make every such test call setRole instead, with the same literal values. That includes the parameterised one in PollsScreenTest that passes role straight through. These tests sit alongside production changes that give SessionPrefs a real role entry. I still need to check that the app's role reads and the sign-in writes now use that entry, not the avatar one. Otherwise these tests would set a value nothing reads. The tests themselves keep their assertions. Students still see no drafts, teachers see the live tests, and those results now pin down that role-based behaviour follows the role preference.